The address and maps request classes do not compile, because each constructor runs its argument null checks before calling the superclass constructor, and Java requires that call first. The request classes need to build again without changing which paths, parameters or response types they use.

In MapsPlaceAutocompleteRequest the constructor calls Intrinsics.checkNotNullParameter on httpEngine and term first, and only then calls super(httpEngine, Reflection.getOrCreateKotlinClass(NewDataPlaceSuggestionsResponse.class)). Java rejects this, so the class does not build. The same ordering appears in the sibling request classes, including the settlement, validate-address, customer-address and place-detail ones, so I will fix them all the same way. The simplest fix is to move the super call to the top and leave the checks right after it. I could instead route the checks through a static helper inside the super arguments, which would keep the checks first. But that adds new code for little gain.

One cost is that a null httpEngine now reaches the superclass constructor before it is checked. If that constructor uses it, the caller probably gets a different exception from the one checkNotNullParameter would throw. That still needs a look. The path, and the query list with the single "input" pair holding the term unchanged (an empty term still sent), stay as they are. A test should construct the request with a valid session and a term, including an empty one, and confirm the path and query parameters.